In the import dialog, changing the date format rebuilds the INSERT statement, but the displayed SQL stays stale because nothing is told it changed. The visible statement should show the current date format as soon as it is set, so users see what will actually run.

Right now setFormat4Date in ColMgr4Importer calls the superclass setter and then setQuery, which rebuilds the INSERT with the new date format. Listeners in mListenerList are not told, so whatever renders the SQL, probably the styled text in the dialog, keeps the old statement. Other changes in this class probably already notify listeners after a change. I will do the same here: after setQuery, iterate over mListenerList.getListeners(), cast each to IImExportListener and call changed(). changed() can throw ArekaException, but setFormat4Date overrides a method without a throws clause. Widening it would ripple into the superclass and its callers, so I catch the exception, log it through mLogger, and do not rethrow. The format is already applied by then, so the rebuilt query stays valid even if a listener fails.

A test should drive the import dialog with a date format, read the SQL text shown, and assert it contains TO_DATE(?, 'DD.MM.YYYY HH:MI:SS'). The fixture times should use afternoon hours such as 15:30:00 as well as hour 00. With those, a wrong hour pattern gives a wrong value or a failure, which morning times could hide.